The CSJ short-drama player's rewarded-unlock path no longer matches the app's ad service and network layer. It still asks the network for ad parameters, calls the service to show an ad, and listens for result and failure callbacks, but those calls and callbacks have been renamed. It also uses the lifecycle coroutine scope without importing it. The result is that the activity stops compiling. Bring the unlock flow back in line so episodes can be unlocked by watching a reward video again.

When the drama widget asks for a reward ad, the activity reports the show, launches a coroutine on lifecycleScope and opens a loading indicator inside it. It fetches REWARD_VIDEO parameters from NetworkDataSource, hands them to IAdService through ARouter, and maps the callbacks onto the DJX callback. A non-empty errorMsg in the ext map means failure, and only a clean result calls onRewardVerify. The service and network contracts have moved. Parameters now come from getAdShowParams. The reward path with a loading flag is now showRewardAd, while showAd takes no flag and delegates with showLoading false. IAdCallback reports onAdSuccess and onAdError. The lifecycleScope import is also missing.

I'll keep the flow and its error handling as they are and rename the three calls. I'm choosing showRewardAd over showAd because this caller passes true for the loading dialog. The errorMsg check stays, since the service reports an ad closed early as success with an errorMsg. There is one mismatch to check: the new test implements onAdSuccess with Map<String, Any>, but this override keeps Map<String, Any?>. I need to confirm which one IAdCallback actually declares. A test here should cover three cases: a full view grants the reward, an early close gives onError, and a failed parameter request hides the loading and toasts the message.